Every view model holds the same data manager, but the code reaches it under many names and packages: DataManager, DataManagerImp, AppDataManager, GameServicesProvider, spread across data, repository, datamanager, td and others. The scheduler provider also comes from several packages (schedulers, rx, pk). Because of this the base view models and their subclasses disagree on types, and the project does not hang together. I want one data manager type and one scheduler provider package used everywhere.

Today BaseViewModel declares its dataManager field and constructor parameter as data.DataManager. getString and getStringWithArgs cast it to repository.DataManagerImp to reach applicationContext, and the comment warns of a ClassCastException. BaseAppViewModel does the same with datamanager.AppDataManager to read context, soundEnabled and getLocalStorage, while the subclasses import td.DataManager, data.GameServicesProvider and so on. All of these name the same object. So I will define a single class, services.GameServices, that takes a Context, and point every reference at it. SchedulerProvider will come only from the scheduler package. The base classes will change their field, parameter and casts to GameServices, and I will reword the comment to match. The cast then stays only as a leftover.

On the Kotlin side I would rather not rename every parameter and local. An import alias such as `services.GameServices as DataManager` keeps each file's local name, and the type underneath is the same. Java has no aliases, so files like the puzzle binding and ResultDispatcher take the type name directly. A repeated single-type import is redundant but legal. What still needs a look is whether the shared class carries every member the old casts relied on: applicationContext, soundEnabled, getLocalStorage, gamesClient and initGamesClient. As first written it exposes only context. A build of all view models, and Hilt injecting one GameServices instance into each, would pin this down.